A PointSymbolizer whose point style was never set cannot be read back from a Parcel. Changing point opacity or clearing the font does not show up in the paints the symbolizer has already handed out. Both should work, so that symbolizers survive parceling and draw with their current settings.

Right now the Parcel constructor calls Marks.valueOf(in.readString()) directly. A symbolizer with no style writes a null string, according to the comment I'm adding. So valueOf receives null and the constructor throws instead of rebuilding the object. The fix is to read the string first and only call valueOf when it is non-null, leaving pointStyle null otherwise. In setPointOpacity the field changes but the cached point paint keeps its old alpha. Font clearing nulls pointFontName, pointFontFilePath and signTypeface but leaves the font paint built from them. Calling resetPointPaint and resetFontPaint at those points matches how cached paints get invalidated. I don't want to rebuild the paint on every get.

The test covers three things. After getPointPaint, calling setPointOpacity(64) should make the alpha read 64. A fresh PointSymbolizer should go through a Parcel round trip and come back with a null getPointStyle. A polygon stroke paint should reflect width and dash changes made after it was first fetched. That polygon case belongs to other changed files, and its invalidation logic still needs checking there.